The Notas screen carries small leftovers that make it harder to read. onCreate looks up a Button for txtSeeBoletimPdf that nothing uses. showConceitoList takes a parameter called notaList, although it holds Conceito items. Clean these up so the names match what the code does and dead lookups are gone, with no change in behaviour.

In onCreate, after the action bar setup, a local modalButton is assigned from findViewById(R.id.txtSeeBoletimPdf), and then nothing is done with it. It is probably left over from an earlier version that opened a modal or PDF from that view. Deleting the local also leaves the android.widget.Button import unused, so that import goes too. I am not touching the layout or the txtSeeBoletimPdf id. Other code or the layout may still wire that view up, and that needs a separate look before anyone removes it.

In showConceitoList, the parameter named notaList holds a List<Conceito>, which is misleading next to the boletim/nota methods in the same class. I am renaming it to conceitos and updating the one ConceitoAdapter constructor call that uses it. The renames in Ligar, Provas_lite and ComentarioSolicitacao follow the same pass. No logic changes, so compiling and checking that the conceito list and the boletim screen still render is enough verification.